In ListScreensTest, two notes-screen tests each carry the same eight-step sequence for adding a note on 5 March of the current year. The steps are: click Add, wait for the date picker, set the date, confirm it, wait for the text prompt, answer it, and check the note shows. One test runs this in a loop and the other inlines it once. Any change to how a note is added has to be made identically in both places. I want this flow defined once so both tests read briefly and stay in step with each other.

Right now ListScreensTest adds a note by hand in two places. The AppendNoteJob test loops over "Dentist at nine" and "Bring the card". The edit test adds a single "Dentist at nine". Both do the same thing: assertTrue(screen.click("Add")), then waitFor a DatePickerDialog that is showing, then cast it, call updateDate(year, Calendar.MARCH, 5), and click BUTTON_POSITIVE. Next they waitFor the latest dialog to be some other showing dialog, then call answer(text) and showing(text). Nothing differs between the copies except the note text, so any future change to the add flow (a new picker, a different wait condition) would need matching edits or the tests would drift.

I'll move the sequence into a private helper next to idle(), taking only the text, and name it for the fixed date so call sites read plainly. I'll keep the 5 March date fixed instead of making it a parameter. Both callers use it, and the edit test later builds `day` from the same year and MARCH 5, so a date argument would add options nobody uses. I considered folding in the Notes click and showing("[Add]") too, but the append test adds twice after one navigation, so navigation stays at the call sites.

The behaviour has to stay exactly the same. The helper still asserts the click, still waits on the same two conditions, and still finishes with showing(text). That final check matters in the loop, because the second add must not start until the first note is on screen. The `picker` local moves into the helper, which is fine: the edit test only used it before the note was answered and reads dialogs through ShadowDialog.getLatestDialog() afterwards.

No production code changes. The existing assertions carry on as they are: "Dentist at nine | Bring the card" in the append test, and the options-dialog edit checks in the other test. Those tests are the proof the helper is correct, so the only check I need is that both tests still pass unchanged.